The cottage upgrade test taps the upgrade confirm button on every pass, even when xp is 0 and the button cannot act. That tap quietly does nothing and proves nothing. The test should instead check that the button is disabled then, and tap it only when it works.

Inside the loop, the test clears popups, presses the cottage, renders, then looks up the upgrade confirm button with findActor on WidgetId.UPGRADE_CONFIRM_BUTTON and taps it unconditionally. When xp is 0 the tap has no effect, so the test only passes by accident of nothing happening. StartTest.tap is also about to assert, via isAt, that the actor is really the one hit at its centre and is not covered by a listening actor on the UI stage. A disabled button is probably not reported by a touchable hit test, so that tap would now fail even though the button is exactly where it should be.

I'd rather not loosen isAt or add a "tap if possible" path, since that would hide real overlap bugs. Instead I cast the found actor to CompositeButton. For xp == 0 I assert isDisabled(); for every other value I tap it as before. That turns the zero-xp pass into a real check that the upgrade is blocked. The brick collectable count check after the loop stays as it is.